The coroutine bodies in the list screen, and several similar loaders elsewhere, refer to core coroutine types only through unclear short names. B5.d_2 is used for the continuation, C5.a_2 for the suspended marker, and a6.C_2 for the scope. Anyone reading ScrollToMatch or its siblings has to guess what these are. I want these classes to name the standard Kotlin continuation, coroutine-scope and suspension types directly, so the coroutine plumbing reads plainly and matches across the affected files. Behaviour must stay the same.

ScrollToMatch extends D5.i_2 and implements K5.e_2, the usual two-argument suspend-lambda shape. Its constructor takes a continuation typed B5.d_2. h() rebuilds a fresh instance from the same $filteredList, $scope, $queryState and $lazyState and ignores the incoming value. invoke() casts its arguments and calls k() with x5.p_2.a. k() grabs C5.a_2.COROUTINE_SUSPENDED and calls B0_2.p on the result before reading $queryState. From their roles, B5.d_2 is the continuation, C5.a_2 is the coroutine-singletons enum, and a6.C_2 is the scope. None of that can be read from the names.

I'll write out kotlin.coroutines.Continuation in the constructor, in h()'s parameter and return type, and in the cast in invoke(). I'll use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'll also import kotlinx.coroutines.CoroutineScope in place of a6.C_2. This is a pure type and naming substitution, so the control flow in k() and the fact that h() ignores its value stay as they are. I'm not touching the D5.i_2 and K5.e_2 supertypes or x5.p_2 here. Those are a separate step, and mixing them in would widen the change.

The same substitution has to go into the sibling classes: FilterAndScroll, CategoryListLoader, HabitPropertiesLoader, FirstIdMatcher, SubmitInputCoroutine and probably others. That keeps the signatures of the overridden h() consistent with whatever the base class declares, which I still need to check. In ScrollToMatch and FilterAndScroll, the $scope field still says C_2 once the import changes, as does the scope cast in ScrollToMatch's invoke(). Those need a look so the file still compiles. A test should confirm the classes build and that a search still scrolls to the first match exactly as before.